When copying the bundled database from the app's assets fails partway, such as when storage fills up, the streams are not closed and a half-written database file stays on disk. On the next launch the app probably treats that file as valid and never copies again. A failed copy should leave nothing behind, so the next start retries cleanly.

Right now copyDatabaseFromAssets opens the asset input stream and a FileOutputStream and loops in 1024-byte chunks while read() returns more than zero. It closes both streams only at the end. If read or write throws, neither close runs, so the streams leak. The caller catches IOException and rethrows it as a RuntimeException, but the partially written file at databasePath stays where it is. The surrounding code probably decides whether to copy based on whether that file exists. If so, a truncated file survives and gets opened as the database on every later start.

I'll wrap both streams in Kotlin's use blocks, nested with the output inside the input, so each one closes on success and on exception. I'm choosing that over try/finally with manual closes because it also keeps a close failure from hiding the original error. In the catch block I'll call databasePath.delete() before rethrowing. The delete runs after use has already closed the output stream, so the file handle is released first. I'll also update the doc comment to say the streams are closed on failure. A test should force the copy to fail, then check that no file exists at databasePath afterwards and that the RuntimeException still carries the original IOException as its cause.